After a failed page load, tapping "加载失败，点击重试" fetches more rows and they appear, but the footer can stay stuck on the failure message. It should switch to the next state, such as "没有更多了" once the list is exhausted. A stale retry prompt misleads users into tapping again and makes the end of the list look broken, so the footer must always show the current state.

The adapter keeps its footer views (footerView, noMoreView, loadFailedView) in fields that are set when the footer row is created. showFooterState toggles only those fields. When the footer changes, RecyclerView's change animation can create a second footer holder, and the row actually on screen may be either one. The fields point at whichever row was created last, so the visible row can keep showing the old "load failed" text while the new state goes to a row that is off screen or being animated away. The attach path sets footerRow and calls askWhenLaidOut but never refreshes the state, so a kept row that comes back into view also shows stale text.

I don't want to keep a list of footer holders, so I'll store each row's three views as a View[] tag on the footer when it is created. A small useFooter(holder) will point the fields at that row's views. I'll call it on bind before showFooterState, and on attach followed by showFooterState. That way the row being bound or shown always reflects the current state. The test should tap retry, wait for rows, then assert that "没有更多了" shows and the failure text is gone.